The RTC room singleton no longer builds against the rest of the AI module. It logs through a `Logger.c` call the logging library does not provide. It reads the chat id and the Coze client in ways that no longer match how `BsChartHelper` and `CozeAPIManager` expose them. Java callers also need a plain `getInstance()` on the singleton, like other singletons in the module such as `PCMStreamPlayer`. I want the file to compile again and keep its runtime behaviour, with failures logged at error level.

Right now this class logs almost everything through `Logger.c`: engine creation, doConnect, translate mode, room info, voice changes, the dump config, session init and the interrupt result. The orhanobut Logger has no `c` level. Other code in the module, such as `BsChatSingleton` and `PCMStreamPlayer`, is moving its calls to `Logger.d`, so I do the same here. Every diagnostic call becomes `Logger.d` with the same message text. The one exception is the catch block in the interrupt path. "打断失败" is a real failure, so it goes to `Logger.e`, where it stands out from the debug noise. The catch in `createRTCRoom` already uses `Logger.d`, and I leave it as it is.

The second problem is how the class reaches its collaborators. `init()` calls `CozeAPIManager.getInstance().getCozeAPI()`. Now that the manager exposes `cozeAPI` as a property, reading it as `.cozeAPI` is the idiomatic form, and it is probably what compiles cleanly. For the chat id I go the other way. `BsChartHelper.myChatID` is read in three places: the session.update id in `changeVoceIdAndSpeechRate`, the id in the session-config message, and the `"id"` entry of the `conversation.chat.cancel` map. The new websocket client documents its events as tagged with `BsChartHelper.getMyChatID()`. So I call that function everywhere, and RTC messages and websocket messages then read the id the same way. Before relying on that, I still need to check that `getMyChatID()` returns the same value the old property did.

For the companion object, other callers want to write `RtcRoomSingleton.getInstance()`, the way `PCMStreamPlayer` is being set up. If I just add `fun getInstance() = instance`, it clashes on the JVM with the getter Kotlin generates for `val instance`, because both would be named `getInstance`. Renaming the getter to `instance` with `@get:JvmName` removes the clash. Kotlin callers can keep using `.instance`, and both paths return the same lazy object. I could rename the property or drop it in favour of the function, but that would break every existing `.instance` call site. I keep the same pattern as `PCMStreamPlayer` so the two singletons look alike.

Nothing about control flow changes. `isConnected` is still set right after the join call, not on confirmation. `createRTCRoom` still ignores new handlers and a new botID while connected. The interrupt still reports `BUTTON_STOP` even when `rtcRoom` is null. Translate mode (`rtcRoomModel == 2`) still starts capture before the room is created and joined. An empty voiceId still falls back to `SYS_DEFAULT_VOICEID`. The `changeVoceIdAndSpeechRate` log call passes the literal `"TAG"` as the first argument. I keep its argument shape as it is, but it may need a look, because the message is passed as a format argument and not as the message itself.

Other files have to move in step. `BsChatSingleton` switches to `Logger.d` and to property access on `isConnect`. `PCMStreamPlayer` gets the same `JvmName` and `getInstance` pattern. The `ContextUtil` import moves from `com.base.baseus.utils` to `com.base.valvodex.utils` in `BsChatSingleton`. Any remaining `Logger.c` calls and any Java callers of `RtcRoomSingleton` in the rest of the module still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `RtcRoomSingleton.instance` and `getInstance()` return the identical object. It should check that the session.update and cancel payloads carry the value from `BsChartHelper.getMyChatID()`, with `event_type` and `data` unchanged. It should also confirm that the interrupt failure path logs at error level while still swallowing the exception.